The table controllers' custom cell renderers cast the row object fetched by index from the table's items to Transaction or Transaction.TransactionTransactionLine. That type is already known, so the casts are just noise and may trigger redundant-cast warnings. Remove them without changing what any cell shows.

In the counterparty, unique account and unique provision columns, each cell's updateItem fetches the whole row with getTableView().getItems().get(getIndex()) and casts it to Transaction. The surrounding comments say these items are the sorted list, so the index matches the displayed row. Because getTableView() on a cell typed to this table gives back a TableView whose items are already typed as Transaction, the cast is redundant. The sibling line-table controllers repeat the same pattern with Transaction.TransactionTransactionLine. I'm dropping the cast in each place, and the declared local type stays as it is.

Nothing else changes. The cell still indexes the table's own items and not the backing list. The null-identifier checks and the try blocks stay untouched, and empty cells still get null text. This only compiles if each cell factory's generic parameters really carry the row type. If one of them were a raw type, the assignment would fail, so the compiler settles that for me. No new test is needed beyond checking that the project still builds and that existing rendering behaves the same.